The UI test helper that launches i-chart always expects the registration dialog and answers it with the trial option. When a test plugs in the simulated dongle, that dialog never appears, so the full version cannot be started through the helper. Tests also cannot follow a flow that ends in System.exit, such as closing from the toolbar or pulling the dongle, because the exit ends the whole test JVM. Tests need to start the full version, and to see that the program tried to exit while the run goes on.

Today `start()` creates a fresh home, launches `Main.main` on its own thread and then calls `answer("Registration page", "Run Trial Version")` every time before it handles the "Only 1 screen present" dialog. A start with a plugged-in dongle shows no registration dialog, so this unconditional wait would never find its window. I am keeping the no-argument `start()` so that existing callers still get the trial behaviour. It will delegate to a new `start(boolean trial)` that answers the registration dialog only when `trial` is true. A boolean is less flexible than passing a list of dialog answers, but every caller needs only one of these two starts.

Tests that press exit or pull the dongle eventually reach System.exit. I will add `refuseExit()`, which installs a SecurityManager whose `checkPermission` allows everything and whose `checkExit` sets a static volatile `exited` flag and throws SecurityException. The exit then fails inside whatever EDT handler called it, and the test keeps running. I will add `allowExit()` to clear the manager, and tests call it in `@After` so the runner can still exit when it finishes. The flag is volatile because the EDT writes it and the test thread reads it. Nothing resets it, so whether it can carry over between tests depends on how the test JVMs are forked, and that still needs a look. SecurityManager is deprecated for removal, so I suppress the warning. The JDK and surefire settings still need checking to confirm that setSecurityManager is permitted at runtime.

The tests should show that the full-version title appears without a registration dialog, that `exited` stays false after "No" on the close prompt, and that it turns true after "Yes".